The map screen (CarteOSM) still expects the device's SD card to be mounted, because osmdroid reads from shared external storage. On devices without mounted external storage the map may misbehave. It should work the same with or without an SD card.

The map test's openMap helper prepares the app through AppFixture.readyMenu(), then forces ShadowEnvironment into Environment.MEDIA_MOUNTED before building CarteOSM. Its comment says this is for the device's SD card, which osmdroid reads. So the test pretends external storage is there, and a real device without it is left untested. The cause is probably where osmdroid's base path and tile cache are configured. I want that configuration, wherever the app sets it up, to point at storage the app always owns, so it no longer depends on the external storage state.

Once that is done, the test should stop faking a mounted card. If the map still opens and draws with Robolectric's default storage state, that proves the dependency is gone. I drop the ShadowEnvironment and Environment imports along with the call. It is still worth checking whether other tests or fixtures set the same state. It is also worth checking whether tiles cached in the old location should be migrated or simply ignored.